The CAPTCHA answer field is created with a bare numeric input-constraint value, so a reader cannot tell what kind of input it accepts. That makes it easy to get the constraint wrong later. The field's intent, unrestricted text entry, should be obvious from the code.

In CaptchaDialog the answer box is a TextFieldItem built with no label, no initial text, a maximum length of 16 and a constraint of 0. That last argument is probably passed through to the MIDP text field, where 0 means ANY. So the behaviour is right, but the meaning is hidden. The contact screen has the same habit: its call field uses 3, which is probably PHONENUMBER, and its SMS field uses 0. I'm switching all of these to the named constants on javax.microedition.lcdui.TextField, which means adding that import here.

Writing a local constant instead would duplicate what the platform already defines and could drift from it. Since TextField.ANY is 0, the value passed is the same and input handling shouldn't change. I'll still look at how TextFieldItem uses its fourth argument, to confirm it really is the MIDP constraint. A check only needs to show that the field still accepts free text up to 16 characters.